When I export to a file that already exists and is longer than the new data, the saved file still holds leftover bytes from the old export after the new JSON, so it can't be re-imported. A failed save also fails silently. Exports should fully replace the chosen file, and a failed save should show a message.

In ExportViewModel the export opens the chosen URI with contentResolver.openFileDescriptor(uri, "w") and writes the JSON string through a FileOutputStream. Mode "w" does not promise truncation, so when the target already holds something longer, the new JSON overwrites only the start and the old tail stays. The result is not valid JSON. I'll open with "wt" so the provider truncates first. Deleting and recreating the document or writing a fixed length are worse options: a document URI from ACTION_CREATE_DOCUMENT should be reused as is. The FileNotFoundException and IOException handlers only print the stack trace, so I'll also post toast_data_save_error through postMessage in both.

In ExportFragmentTest I'll seed chosen.json with 5000 spaces followed by "{}" before picking it as the create target. That way the assertion on the file's contents after saving shows that none of the old bytes remain.